ShuffleEffectHandler stores its two repository holders and its purchaser in fields named and typed as a ticket API, an "analytics" navigator and a purchase source. The shuffle tickets collector instead reads purchaseItemsRepository, ticketsRepository and ticketPurchaser. The names mislead readers, and the code only compiles if those classes also implement unrelated interfaces. Fields should be named and typed for what they actually hold, and the collector should read them correctly.

Right now the constructor takes two RepositoryHolder values and a TicketPurchaser. It assigns them to fields typed TicketApi, TicketNavigator and TicketPurchaseSource. The doc comment admits that RepositoryHolder must implement TicketApi and TicketNavigator for this to work. The purchaser likewise has to be a TicketPurchaseSource. The second holder ends up in a field called analytics, which says nothing about its role as the source of tickets. Meanwhile the shuffle collector asks its viewModel for purchaseItemsRepository, ticketsRepository and ticketPurchaser, probably meaning this handler's fields, and none of those exist under those names. I could give RepositoryHolder more interfaces, but that bakes in the confusion. Instead I'll declare the fields with the constructor's own types and name them after what the collector uses. The three interface imports then go unused and can go. The constructor keeps its arity, parameter order and lack of null checks.

Because the fields are now plain holders, the collector has to go through them. It gets items from purchaseItemsRepository.shuffleRepository.fetchTicketPurchaseItems(). It gets notes from ticketPurchaser.api.getCachedItems(), since fetchPurchaseNotes probably came through the purchase-source interface. That equivalence still needs a look. A test should build the handler with two distinct holders and check that each field holds the instance passed in its position. It should also check that the emitted state takes items from the first holder, the ticket flow from the second, and notes from the purchaser. Finally, it should confirm that the selected item is null when no item is popular.